The signing screen's view model has fallen out of step with the SDK and app modules it depends on, so it no longer builds. Those modules have renamed or reshaped several things it uses: user lookup, saved-image loading, date-format handling, network-state labels, the checkbox rule enum, resource lookups and the credential result type. Other screens that share its state, such as the action-state holder, also expect it to expose more than it does now. It should build again against the current modules and behave as before: the same rules for loading signatures, the same checkbox defaults and the same witness labels.

Right now the view model gets the signed-in user's id and email from `sdkUtil.userSession()`. It loads offline signature, initial and stamp images through `getOfflineBitmap`. It passes a `tag` to `NetworkState.success`, formats dates with `FieldUtils.formatDate`, reads `CheckboxConditionType.ATLEAST.value`, and takes the witness label from `resources.R`. The SDK and app modules have moved on from all of these, so every one of those calls now breaks the build. The action-state class that works with this holder has also been updated. It now assigns `documentDetails` directly and writes the first action's type into a role property on the holder, so this class has to provide that property.

I want the smallest edit that matches the new surfaces and keeps behaviour the same. For the user, I take the id and email from `zsSdkRepository.getCurrentUser()`, reading `zuid` and `userEmail`, each ending in `orEmpty()`. The offline images come from `sdkUtil.getImage`, which takes the same access code and the same "Signature", "Initial" and "Stamp" keys. The saved-signature, initial and stamp lookups in `loadSavedSignatures` use that same zuid. The network-state calls switch to `apiName`, and their tag strings "fetch_offline_signed_data" and "get_check_out_form_field" stay the same, so observers that match on them still work. The date format goes through `FieldUtils.getDateFormatOrDefault` at all three post-parameter call sites. The field constructor's named argument becomes `fieldDescription`, and the LiveData type for the cloud provider becomes `CredentialCreationContract.CredentialResult`.

The checkbox enum and the view binding were both replaced under new names. I could rename every use in the file. Instead I import `NumberConstraintType as CheckboxConditionType` and `FieldWidgetBinding as ProfileHeaderBinding`, so the body keeps reading as before. For the enum the only real difference is that the constant is read through `.type` and no longer through `.value`. That matters in two places: the fallback when `conditionType` is null, and the reset that forces a newly added Checkboxgroup to ATLEAST with `minValue` 1. I am not sure why the binding was renamed. The alias keeps its existing uses compiling. `R` now comes from `com.zoho.sign.zohosign`, and the witness-for label goes through `IntResourceIds.witnessForFormat`, like the field labels in `FieldUtils`.

For the holder state, I add `currentRecipientRole` for the action-state writer. I also add `signMode` and `prefillEnabled` as plain vars starting at false, which callers elsewhere probably expect. `resultMessage` is a read-only property that returns `documentDetails?.requestName`, so it stays null until details are loaded. That is better than a stored copy that could go stale. Other callers of these properties still need a look.

There is one edge case. If `getCurrentUser()` returns null, the id and email become empty strings. The old session call probably always had a value. With an empty zuid the image lookups will probably come back null, and the existing null checks on the aspect ratios already handle that. With an empty email, `isFirstInSigningOrder` should not find a match, so `isUserNextSigner` stays false, but I should confirm how it treats an empty string. Also, offline images still load only for entries that are explicitly true, and a false or missing entry leaves the current bitmap alone.

Tests should pin down four things. First, a newly added checkbox group ends up with the ATLEAST type and `minValue` 1, whatever condition was copied in. Second, a null condition falls back to ATLEAST. Third, the offline loader reads only the images flagged true, and it emits a success state named "fetch_offline_signed_data". Fourth, the witness fallback still formats with `nameOfWitnessFor`. A test for `resultMessage` should check that it follows `documentDetails` and that it returns null before any details are set.